The "resume playback" sheet on app start only works for tracks opened from certain places. A free audio track played from the home screen's audio tab is not offered for resume. After a restart, the user should be able to tap the sheet and land back in the player on that same track, here "Guru Vandana".

The existing test already checks that a track resumes after restart. It also checks that the sheet is not shown when the user is signed out or after closing it with img_close. The gap is the home screen. Selecting tab 1 of tab_audioVideo and clicking a row in recycler_audio opens the player for a free track, but that path probably does not record the track the same way the resume sheet expects. So after restart the sheet either does not appear or its ll_song row leads nowhere useful. The fix is probably in how the home-list launch saves the last-played item. Other files need a look for that; I should not special-case the sheet.

The test should reproduce the real flow. Pick the audio tab, wait for rows with waitForRows, click adapter position 1, and confirm the player started. Then start the app again with startApp("IN") and click ll_song on the newest sheet. It should wait until an activity is started, then assert the player title is "Guru Vandana". This pins that a free home-screen track is stored and restored by title. The step runs before the signed-out checks, so those assertions still run afterwards.